The package implementation and its factory repeat the namespace URI, the package name and prefix, and the classifier numbers as bare literals in many places. Anyone adding or reordering a classifier, or changing the URI, has to find and fix every copy by hand, and one missed spot quietly breaks registry lookups or makes the factory build the wrong class. I want these values to come from the one place the package interface already defines them, so the registry key, the resource URI, the factory dispatch and the classifier numbering cannot drift apart. Behaviour and values must stay exactly as they are.

Today PSMLPackageImpl writes the namespace URI as a string literal in the private constructor, in both registry calls inside init(), in the final registry put, in setNsURI during initializePackageContents(), and again in createResource. The name and prefix are also literals passed to setName and setNsPrefix. In createPackageContents() every createEClass, createEEnum and createEDataType call takes a plain integer, and the comment there warns that classifier IDs run without gaps from 0 to 20, so inserting one shifts everything after it. The factory does the same, with case 0 through 20 in its switch statements and the URI literal in PSMLFactoryImpl.init().

The values are not wrong. The risk is duplication. The early-return path in init() only works if the URI given to getEPackage matches the one used in the final put, and the factory's getEFactory lookup has to use the same string. A typo in any one copy would make a repeat init() return null, or make the factory fall back to a fresh instance. Likewise the numbers in createEClass, createEEnum and createEDataType have to match the case labels in PSMLFactoryImpl.create and createFromString. Nothing links them except the programmer's care.

The package interface PSMLPackage already declares eNS_URI, eNAME, eNS_PREFIX and a named constant for every classifier, such as PARTICLE_SYSTEM, SHAPE_TYPE and FLOAT_POSITIVE5. It also declares feature constants such as SHAPE__ANGLE and VECTOR3__Z. Referring to those is the obvious fix. I could instead add private static literals inside the impl, but that would create a second source of truth next to the interface, which is exactly what I want to get rid of. I want the impl, the factory and any client code to share the interface's values. Because they are static final primitives and strings on an interface, they are compile-time constants, so the factory's switch can use them as case labels without any change in structure.

I also want named feature IDs in createPackageContents(). For Shape, Renderer and Vector3 I switch the second argument of createEAttribute and createEReference to the SHAPE__*, RENDERER__* and VECTOR3__* constants. The other classes keep their positional integers for now. That is harmless, but they are candidates for the same treatment later. The comment about feature positions restarting at 0 per class still holds, and each named constant must equal the position the getter reads with get(n). I still need to confirm that SHAPE__SHAPE_TYPE_RAW through SHAPE__ROTATION are 0 to 3, RENDERER__MODE through RENDERER__LENGTH_SCALE are 0 to 2, and VECTOR3__X through VECTOR3__Z are 0 to 2. I also need to check that every classifier constant matches the integer it replaces. Any mismatch would silently rewire the metamodel.

In the same pass, PSMLFactoryImpl should pick up PSMLPackage.eNS_URI in init() and the classifier constants in create, createFromString and probably the convertToString switch that follows. That keeps both files in step. Beyond those two files, I should search the project for any other hardcoded copies of the URI string, for example in plugin registration or in tests.

A test should pin down that PSMLPackage.eINSTANCE's getNsURI(), getName() and getNsPrefix() equal the interface constants. It should check that a second init() returns the same object the registry holds under eNS_URI. It should check that each classifier's getClassifierID() equals its named constant, and that the factory's create succeeds for every class while createFromString succeeds for every enum and data type. It should also check that the Shape, Renderer and Vector3 features are found at their named positions.